HomeFragment's view binding casts the customer-service and settings entries to View even though findViewById already returns a View. The IDE and lint flag these casts as redundant. They add noise to the binding code, so we want them cleaned up with no change in behavior.

In HomeFragment the view setup looks up each widget with view.findViewById and a resource id from ResUtil.getResId. It then casts the result to the field's type: TextView, RecyclerView, ListView, FrameLayout. For serviceView (zz_ll_kefu) and settingView (zz_ll_setting) the cast is to View. That is what findViewById already returns, so those two casts do nothing. slipFrontView is already assigned without a cast, which shows the intended form.

I'll drop the two View casts and keep the narrowing casts on the other fields, since those are needed. The result is the same object with the same static type, so nothing changes at runtime and no other code is affected. A null return for a missing id behaves exactly as before. No new test is needed. It's enough that the module compiles and the fragment still binds both entries and handles their clicks as it does now.